The card editor's tab pager adapter imports and extends a class called `p1_2` from `androidx.fragment.app`. No such class exists there, so the adapter does not compile and the side-by-side card editing tabs cannot be built. It should extend the real AndroidX fragment pager adapter.

TabPagerAdapter imports `androidx.fragment.app.p1_2` and extends it. Its constructor takes a FragmentManager and a tab count, and it serves CardFront and CardBack pages, one per card side. The superclass name is unclear and is not a real AndroidX type, so I am pointing both the import and the `extends` at `FragmentPagerAdapter`. That is the fragment-based pager adapter that fits this constructor shape. I am not moving to a newer adapter API, because that would change the constructor and the callers. The remaining class body probably already overrides `getItem` and `getCount` the way FragmentPagerAdapter expects, but I still need to confirm that the override signatures match.

TabPagerCardPreviewAdapter has the same bad superclass, so it needs the identical fix. I should search the rest of the project for other `p1_2` references. A test should check that the adapter's page count equals the tabCount passed in and that each position returns the correct side fragment.